The filter value screen's search field relies on the app's own search listener wrappers. Other screens are moving to use the search view library's listener types directly. This screen should do the same, so that typing in the search box still filters the values and the open/close handling still works against the library's interfaces.

Today setupToolbar in FilterValueContainerFragment tints the back-arrow logo, then sets two anonymous listeners on binding.searchView. One is an app.search.SearchQueryListener whose onQueryTextChanged passes the text to onSearchTextChanged and whose onQueryTextSubmit returns true. The other is an app.search.SearchOpenCloseListener. Sibling fragments such as FilterValueListFragment and ParamListFragment are switching to com.lapism.searchview.Search's OnQueryTextListener and OnOpenCloseListener, so this one has to follow or it stops lining up with them.

I'll import the nested Search.OnQueryTextListener and Search.OnOpenCloseListener directly, to match FilterValueListFragment. The library's change callback is named onQueryTextChange, not onQueryTextChanged, so I rename that override. Its body still calls onSearchTextChanged(newText.toString()), and submit still returns true. The onOpen body stays empty. I still need to check the onClose override beyond what I'm touching against the library's signature. A check should confirm that typing updates the filtered list through onSearchTextChanged, and that open/close still compiles and behaves as it did before.